On the map listing screen, search and filter do not work well together with paging. A search only looks through the rows the list has already loaded, so listings on pages not yet scrolled to never match. Scrolling after a filter or search also keeps appending unfiltered pages onto the narrowed results. Searching should cover every listing, or every listing that passes the active filter. Pagination should stop adding pages while a filter or search is in effect. Users should get complete, consistent results.

Right now `searchFromData` passes `mapListAdapter.allData` to `presenter.getSearchFromData`. The adapter only holds the pages that `loadMoreListing` has added so far, so the search misses anything further down. The comment there explains the intent: search the visible list so an applied filter carries over. The visible list is also partial, though. `loadMoreListing` checks only that `mapListAdapter.itemCount < presenter.getDisplayData().size`. After a filter or search shrinks the adapter, that check is almost always true, so the next scroll appends an unfiltered page from `getPaginationListing(page)` onto the results.

One fix would be to always search the full display data, but that drops the filter. Instead I'll track whether a filter is active with a boolean. The filter-apply path sets it, and the reset path that clears `keyword` clears it. Before searching, I'll refill the adapter with the right base set and then run the search on that. The base set is `presenter.getFilterData` with the three adapters' `allData` and `filterParams()` when a filter is active, and `presenter.getSortedData(getDisplayData(), sortCategory)` when not. Repopulating the adapter and then clearing it again is a little wasteful, but it keeps `getSearchFromData`'s input unchanged. Rebuilding the filter result from the current `filterParams()` assumes those params still match what was applied. That probably holds, but it needs a look.

`loadMoreListing` should only add a page when no filter is applied and `keyword` is blank. Otherwise it falls through to its existing else branch, which drops the loading row. Tests should check four things: a search finds an item beyond the first page, a search under a filter returns only matching filtered items, scrolling during a filter or search adds no rows, and a reset restores paging.